Our analytics calls go through an unclear, opaque Umeng entry point, com.umeng.a.a_2.a, in click listeners and activities. That makes the event-reporting code hard to read and maintain. Every such call should use Umeng's public event API instead. Event names and the flag gating each call stay exactly as they are.

In this post-item click listener, the code checks GJApplication.flavorW. If it is set, it reports an Umeng event through com.umeng.a.a_2.a with the activity and an event name. When deliveryStatus is 1 the event is "MyInformation_InterestingPosts", followed by statistics event 460. Otherwise it is "MyInformation_SubmitedPosts". The name of that entry point is unclear and says nothing about what it does. Umeng's documented call for custom events is MobclickAgent.onEvent(context, eventId), so I import com.umeng.analytics.MobclickAgent and call that with the same arguments. I keep the misspelled "Submited" id so reported data stays continuous.

The same pattern shows up across many listeners and activities. Some are gated by flavorW and some by umengEnabled. I switch each one the same way and leave its gate, event string and the surrounding tracking calls untouched. Afterwards I still need to search the project for any remaining a_2.a uses. A test should check that each branch sends its exact event id only when the flag is set, and that the Intent to JobsPostDetailActivity still starts either way.